HomeSectionBuilder, like other UI builders and render helpers, takes its click callback through an opaque single-argument function type named Up.k_2. It also implements that type itself. This hides what the callback is and makes the class hard to read or call from ordinary Kotlin lambdas. It should use the standard Kotlin one-argument function type instead, consistent with the rest of the UI code.

HomeSectionBuilder extends Vp.m_2 with arity 1 and implements Up.k_2. Its invoke(Object) switches on kind to fill a vertical grid of reward cells, a row of featured categories, or a row of brands. It stores an onClick typed as Up.k_2. Up.k_2 is unclear as a name, but its single-argument invoke shape matches kotlin.jvm.functions.Function1. Nearby code already treats these callbacks as one-argument lambdas: ProtoUiUtils takes onItemClick and onValueChange, and KeyboardUtils takes onItemClick. So I'm moving the onClick field, the constructor parameter and the implemented interface to Function1, importing it, and updating the @Override comment.

The invoke signature and the kind dispatch stay as they are, so behaviour should not change. The risk is a caller still passing or casting an Up.k_2. Every construction site of HomeSectionBuilder needs a look, along with whatever consumes onClick. The sibling files are moving to Function1 and Function0 in step. A test should build the builder with a plain Function1 for each kind value and check that onClick receives the clicked entry.